Two behaviours of the web session context are not pinned down today. First, copying a context and then creating a new session on the copy must leave the original's message authentication untouched. Checking that the two MAC keys are equal right after the copy does not show this, because the two could still share state. Second, NLS numeric characters that contain a space, such as ", " (a real setting where a space groups digits), must come back unchanged. They are stored in the context, written to the session row, and read again through validation on another context. Both need checks in the web context tests.

The copy test now calls ctx.copy(), checks that the session ids match and that getMacKey() returns equal arrays, then calls copy.createSession("GUEST") and checks that the session ids differ. Equal arrays say nothing about independence. If the copy shares its key array, or some MAC state built from it, with the original, a new session on the copy could quietly change what the original signs. Comparing arrays with assertNotSame would be the wrong check. What callers depend on is the MAC output, and the key may also live in derived state. So I compute computeMAC("payload") on the original and require the copy to give the same value. After the copy's createSession, I require the original to still give that value and the copy to give a different one. The last check also fixes that a new session brings a new key. If any of this fails, copy() probably needs a look for shallow-copied key state.

For NLS, the test currently uses ",." as the numeric characters. That value has no whitespace, so it would not catch trimming or splitting anywhere along the way: in setNLSContext, in the insert into icx_sessions, or in the NLSLocale that validateSession builds. I switch the happy path to ", " and expect it exactly in two places: the session row and the other context's locale after validation. If the trailing space is lost, the code that stores or reads the value needs a look. The later failing call with language "XX" keeps ",.", because it tests rejection of a bad language, not the numeric characters.

Both checks go in the existing test methods next to the assertions they strengthen. No new fixtures are needed.